When a short-video row is rebound in place (for example after an item-changed notification), the player it held earlier is never released. Players leak and may keep decoding or holding resources. A rebound row should release its previous player before it plays the new one.

Today the short-video adapter probably creates or attaches a fresh ExoPlayer whenever a row binds. It does not release the player already set on that row's PlayerView. Paging to another row never triggers this. A rebind of the same position does, for instance notifyItemChanged with a payload, and then the old instance is left alive. The fix belongs in the bind path. Before a new player goes on the PlayerView, the existing one should be released. A recycle-only hook would not be enough, because a same-holder rebind never recycles. The other row types look like they need the same treatment, such as the player-page bindItem, and the related tests show that effort.

For the test, I add an AnalyticsListener to the first row's player and listen for onPlayerReleased. Then I call notifyItemChanged(0, "rebind") and wait with idleUntil until the release arrives. The existing checks stay as they are: the current page still plays, and paging on to the second video still asks for more.